When a short video card of type 4 on the home feed opens the live video player, it passes the card's own enter type and enter extra. It does not pass the start page and start source that the hosting list knows about. As a result, the player does not learn where it was opened from. The card should carry the list-supplied start page and source into the player launch, so that playback origin is reported correctly.

For type 4, HomeVideoShortCard currently calls LiveVideoPlayerFragment.launch with this.videoEnterType and this.videoEnterExtra in the slots that follow the page source. Those values come from the card itself, not from the list that hosts it. The list adapter is where the page's "lm_view_start_page" extra and its source are known, and the card has no field to receive them.

I'll add two byte fields, paddingX and paddingY, with a comment saying that VideoShortAdapter.setCardPadding sets them. Type 4 will then pass these fields instead of the enter type and extra. Types 6 and 7 and the other branches keep their current calls. Byte fields default to 0, so a card that the adapter never sets up will launch with zeros. I need to check whether launch treats 0 as a valid "unknown". The adapter side probably has to change as well to assign these fields before the card is bound. A test should check that a type-4 card opens the player with the adapter-set values and leaves the other types unchanged.